On the payment form, the view-model field whose name says it holds the emirate actually holds the formatted phone number from the country code picker. That name misleads anyone reading the form code. The field should be named for what it holds, while the summary line (full name, then formatted number on the next line) looks exactly as it does now.

Today `PaymentPersonalDetailsFragment` writes `countryCodePicker.formattedFullNumber` into `viewModel.emirate` in three places: on country change, when the number is prefilled, and when the carrier number field loses focus. The generated binding then reads `javaViewModel.getEmirate()` under dirty mask 0x60240. It registers that LiveData at slot 9 and builds the summary with "%s\n%s" after the full name. Nothing in these paths holds an emirate, so the name is simply wrong. I'll rename the property in `PaymentFormViewModel` rather than add a second field beside it, because a second field would leave a dead `emirate` that the binding might still observe.

Every reference has to move together. That means the Kotlin property, the three fragment assignments, and the binding's getter call, which must become the matching `getFormattedPhoneNumber()`, along with its local variable. Slot 9 and the dirty mask stay unchanged, so change notifications keep reaching the text. A null value still formats as the literal "null". The local `fullNameWithEmirate` and its comment still say emirate and probably deserve a later look. So does `emailAddress` receiving `fullNumber`. A test should change the country and check that the summary shows the name, a newline and the formatted number, with "null" on the second line when no number is set.